Sharing a box item's link as a QR image can crash when the device's media store declines to save the bitmap and returns no path. In that case the app should show the usual "link copied" message and skip the share sheet, instead of crashing.

Right now shareUrl builds the QR bitmap and inserts it into the media store inside the intent's apply block. It hands the returned path straight into the stream Uri. When the insert fails, that path is null, so the Uri can't be built and the share flow probably crashes. The comment only covers the case where no bitmap is produced.

I'll handle the null result where the insert happens. On null, I show MessageUtil.showSuccessMessage with tips_share_url_copied and return from shareUrl. Because let and apply are inline, that return leaves the whole function. Checking afterwards on the built intent would be messier and less direct. MoreFragment and ImageUtil need a similar guard, and I'll update the comment. A test should mock a null insert and check that the message appears once and no chooser starts.